Composable wrappers in this file and across the codebase call the recompose-scope flag helper through an opaque single-letter name, RecomposeScopeImplKt.a. Readers cannot tell what the call does. Every call site should use the helper's descriptive name, so the intent of each flag computation is clear and uniform.

In RebuyProductCardContent, both the case 0 branch and the default branch compute changedFlags by passing the constant 1 to RecomposeScopeImplKt.a. The constructor's stored flags are ignored, as the existing comment notes. The name "a" says nothing about its purpose. Other wrappers do the same job with an OR'ed stored value: ProductFlagsComposable, ProductCardComposable, SwitchLambda, TextFieldLambda and several more. The helper's readable name is updateChangedFlags. Renaming every caller to it makes the intent obvious and consistent.

This is purely a rename at call sites, so behaviour must not move. I keep the argument exactly as it is here: the bare constant 1, not this.changed | 1. I also leave the second-word calls elsewhere without the OR. The helper has to actually exist under updateChangedFlags, or nothing links, and that still needs a check. Files not in front of me probably need the same edit. A grep for remaining RecomposeScopeImplKt.a( usages should come back empty. A test should pin down that the flag value passed to each composable is unchanged, for both branches here.